The name finder details screen, and the other forms built on the UI toolkit, call it through opaque one- and two-letter names such as a(...), f(...), b_3(1) and the fields a_5 and b_7. That makes it very hard to tell whether a line sets a title, adds a component, registers a listener or overrides a callback. I want the details form to use the toolkit's readable method and field names while behaving exactly as it does now. The same applies to the other forms. This matters because maintaining or fixing these screens is currently guesswork.

The details form rebuilds its content whenever a resource is shown. It sets the title, removes and drops the old detailsContainer, and revalidates. It then builds one focusable row per field, horizontal except for the vertical description row: longitude, latitude and rank always, and the others only when they have a value, with distance skipped for a score of exactly zero. A description row holds a TextArea that scrolls itself while it is registered as an animation. Focus handling draws a round border, starts a ticker on labels whose text is wider than the label, and clears both when focus is lost. All of that is spelled out with names like a, f, c, C, g, i, j, b_3, a_5, b_7 and d_4, so the intent lives only in the comments.

The problem is readability, not behaviour. The single name a(...) alone stands for setTitle, setLayout, addFocusListener, registerAnimated, addComponent with a constraint, actionPerformed and createCommandList, and only the argument types tell them apart. I plan to switch every call site and field access to the descriptive toolkit name: setTitle, removeComponent, revalidate, setFocusable, addComponent, getComponentAt, style.setBorder, Border.createRoundBorder, style.font.stringWidth, startTicker and stopTicker, tickerEnabled, growByContent, setScrollY, commandListener, setMenuCellRenderer and getSource. I won't add wrapper helpers or aliases around the short names, because that would leave two vocabularies in the code. Renaming at the source means each call reads as what it does.

The risky part is overrides. This form implements the action and focus listener interfaces, and it overrides Form's command-list factory. The anonymous TextArea overrides the animation step. After the rename these become actionPerformed, focusGained, focusLost, createCommandList and animate. They only work if the toolkit's base classes and interfaces carry exactly those names, in the same change. Interface mismatches would fail to compile, which is fine. The animation and list factory are plain overrides, though. If Component or TextArea still declares the old name, my method just becomes a new unused method and the description silently stops scrolling or the menu falls back to the default list. I still need to check those declarations, and it would help to mark the overrides so the compiler catches a mismatch.

Overload resolution needs the same care. Each short call has to map to the specific overload its argument types selected, not to the first plausible name. For example, cc.a((FocusListener) this) is addFocusListener, and a((Animation) ta) is registerAnimated, not an addComponent. I'll keep the existing casts so the chosen overload is unambiguous. Related screens change the same way, so their usage should agree with mine: the search form, the tile form with its menu bar and dialog handling, and the capabilities form with its URL area and server combo. Further files probably need the same treatment and still need a look.

Behaviour at the edges must not shift. The static scrollOffset stays shared across forms. The reset to -20 on focus and the wrap when x reaches 200 stay as they are. The ticker still starts with a 50 ms period and only when the measured width exceeds getWidth(). focusLost still casts the second child to Label and prints the exception when that child is the TextArea. Comments that quote old names, such as the one about the animation callback, should use the new names.

A test should show a resource with and without optional fields and confirm which rows appear, including the zero-score case. It should move focus across rows and assert the border and ticker state. It should check that the description keeps scrolling while its row is focused, since that proves animate is really overriding. It should also fire the back and center commands and check that createCommandList produces a TickerList.